A tire worker whose role lacks the right to take payment cannot complete a job billed to a company. The company-account option stays disabled for that job. Finishing company jobs involves no payment, so these workers should be able to complete them on the company's account. For jobs without a company, the payment block should stay as it is.

In NativeTireJobCard, submitAllowed requires !busy, !waiting and canPay before anything else. Only after that does it test either hasCompany && completing, or a listed method with a valid split. So canPay gates every path. A worker without the payment right never gets an enabled submit, even when finishing a company job where nothing is collected. The comment above already describes the intended rule, that a company job can be submitted only while completing. The canPay check just sits in the wrong place. I move canPay inside the second disjunct so it guards only the method-and-split branch. The company branch then depends only on not being busy or waiting. I don't drop canPay entirely, because paying or completing a non-company job should still need the right. I'd also check whether the comment should mention that canPay applies only to the non-company path.

The test needs a company job and a plain job for the same worker. The worker taps "Завершить" and "Завершить на счёт компании" on the company job. The test then expects "Выполнено · На счёте компании" and a completed status. The plain job must still show "У вашей роли нет права принимать оплату".